The centered-scroll layout manager's scroller overrides hooks with single-letter names (e, l, n) whose purpose is unclear. They should override the scroller's properly named stop, scroll-duration and horizontal-snap hooks, keeping the stop notification, the 500..1500 duration clamp and the zero horizontal snap exactly as they are.

Today the scroller inside ScrollCenterLayoutManager overrides three methods. e() calls super and then notifies listener?.onScrollStop(). l(value) clamps whatever super returns to 500..1500. n() returns 0. From their bodies and the KDoc, these are probably the scroller's stop callback, its time-for-scrolling calculation and its horizontal snap preference. I'll override those by their real names: onStop, calculateTimeForScrolling and getHorizontalSnapPreference. The signatures have to match the superclass exactly. If they don't, the override won't compile. I also need to update the KDoc that mentions super.l.

Behaviour must not move. In onStop, super still runs before the listener is told, and a null listener still means no notification. The clamp bounds stay 500 and 1500. Horizontal snap stays 0. Whether anything else calls the old letter names still needs a look. Tests should pin down these cases: a base of 200 becomes 500, a base of 3000 becomes 1500, and an in-range value passes through unchanged. They should also check that onScrollStop fires once after stopping, that nothing fires without a listener, and that the horizontal snap preference is 0.